The address pickers hand back results under bare numbers: 1001 from the address screen and 25 from the change-address screen. Many callers copy those numbers into their onActivityResult checks. If a picker ever changes its code, callers silently stop receiving addresses. Each picker's result code should have one named source that every caller shares.

In this activity's onActivityResult, two branches handle returned addresses. One matches requestCode 99 with resultCode 1001, for the result coming back from ShangshabanAddressActivity. The other matches requestCode 1001 with resultCode 25, for the result from the free address screen. Both result codes are literals. Other activities handle the same results the same way: the second position activity, the address manager and its editor, the nearby-position screen, and two company-info screens that switch on 25. The value 1001 is also used here as a request code, which makes it easy to mix up the two roles.

I plan to give each picker a public RESULT_ADDRESS constant. The 25 branches then compare against ShangshabanChangeAddressActivity.RESULT_ADDRESS, and the 1001 branch against ShangshabanAddressActivity.RESULT_ADDRESS. The switch statements need the constant to be a compile-time static final int. The pickers' own setResult calls probably need to use these constants too, which I still need to check. I leave request codes and bundle handling unchanged. A test should confirm that a picked address still arrives in each caller.